ActivityInitTask still relies on the old watermark album API and the old gallery-activity check. The rest of the camera code is moving to the new watermark manager and to the proxy-launch check. This task no longer matches that code. It could fail to build, or it could pick the wrong starting album and wrongly queue the pending picture when the app is launched to watermark a gallery picture. The init task should follow the same selection and proxy-launch logic as CameraActivity, so startup behaves the same way on every launch path.

Today the run method has two checks. First, if galleryApp.isActive() is true and ProxyDataManager's pendingPicPath is not empty, it sends message 20008. Later, if CategoryManager has no current album, it loads a starting category. It chooses "recent" when there is saved data, the version code equals app_version_code_2_0, and the gallery app is not active. Otherwise it loads the activity's categoryId and watermarkId. CameraActivity has already changed. It now uses galleryApp.isProxyLaunch() to decide whether a pending picture finishes the activity, and it reads and writes the current album and track through com.tencent.zebra.watermark.WatermarkManager. This task still talks to CategoryManager and isActive(), so the album it sets at startup is probably not the one CameraActivity later reads and saves in onDestroy.

I will change both gallery checks to isProxyLaunch(), so the 20008 message and the "recent" branch use the same condition as CameraActivity. I will also send getCurrentAlbum and both loadCategory calls to the watermark-package WatermarkManager, and drop the CategoryManager import. I have to write that class with its full package name. This file already imports com.tencent.zebra.logic.mgr.WatermarkManager, and the handler uses that other class for notifyDataChanged. A plain import would clash, and the short name would point to the wrong class. The branch logic, the version comparison and the ConfigCache.initDefaults call all stay the same.

One edge case needs attention. isActive() and isProxyLaunch() may not be true in the same situations, so I should check how isProxyLaunch is set before this task runs. A test should cover three things. First, a proxy launch with a pending picture path sends 20008. Second, a non-proxy 2.0 upgrade with saved data and no current album starts on "recent". Third, a proxy launch loads the given categoryId and watermarkId into the manager that CameraActivity reads back.